The Zone flag named "closed" actually means "selected". It marks the chosen DEM footprint, the active landing, and areas already in a flight, so every call site needs a comment explaining it. Rename the concept to selection throughout so the code says what it means and readers stop misreading it as a geometric property.

Zone holds a boolean called closed, with isClosed and setClosed, and writes it into its Parcel and copy constructor. Every caller uses it as a selection marker. In this fragment, the DEM footprint click handler reads isClosed before hideDemLayers clears every footprint, then sets the inverted value, so at most one footprint is selected and a second click deselects it. The comments here and in the presenters all have to translate "closed" into "selected", which shows that the name is wrong. I am renaming the field and its accessors to selected, isSelected and setSelected, rather than adding a parallel selection flag, because a second flag would leave two sources of truth.

The Parcel byte order stays the same, so parcelled state still round-trips. Every caller has to move over at the same time: the map controller, the area selection fragment, FlightManager, the landing presenter, and the other files. The comments in this file get simplified. Tests should check that a footprint click toggles selection and leaves at most one footprint selected. They should also check that a Zone parcel round-trip preserves the selected flag.